The sign-in result handler, which submits the player's WPM record and rating to the leaderboards and then shows the leaderboards dialog, looks up its strings and layout by bare integer literals such as 2131951745, 2131951744 and 2131558448. Nobody reading it can tell which leaderboard or layout each number means, and the numbers silently break whenever resource ids are regenerated. The handler should refer to these resources by their symbolic names, with no change in behaviour, matching the same clean-up under way in the settings and intro fragments.

Right now the handler gets two leaderboard ids with getString using raw integers. 2131951745 is used for the WPM submission and 2131951744 for the rating submission. It then inflates the dialog with inflate(2131558448, …). Later, when it builds the button groups, the same two integers are boxed into the Pair list, so the rating views are tied to 2131951744 and the WPM views to 2131951745. A nearby comment repeats those numbers too. The view lookups already use R.id.btnRating and similar names, so the handler is half symbolic and half magic numbers.

The fix is to use R.string.leaderboard_wpm, R.string.leaderboard_rating and R.layout.dialog_leaderboards. I keep the existing pairing: WPM goes with the 2131951745 slot and rating with 2131951744, which matches both the submission code and the loop. I want the names to show the mapping the code already uses, not change it. I also update the comment so it names the resources and not the integers. Otherwise the comment would go stale and confuse the next reader.

I'm not restructuring anything. Other options would be to pull the leaderboard ids into fields, or to replace the Pair/Triple list with something typed. Both would grow this from a readability fix into a refactor, and the other files in this sweep are doing plain literal-to-R substitutions. The scaling of the WPM record stays as it is: multiply by 100, then truncate to a long. So do the isAuthenticated and isAdded guards and the order of the two submissions. The handler needs R in scope. If it sits outside the app package, it probably needs the dev.evtavo.type_racer.R import, as SettingsFragmentAction gets. I still need to check the imports at the top of this file.

To verify, the key check is that the generated R values for leaderboard_wpm, leaderboard_rating and dialog_leaderboards match the old literals. Building the app and comparing the bytecode constants, or asserting the ids in an instrumented test, would confirm it. A behavioural test should check that after a successful sign-in, submitScore receives the WPM leaderboard id with the scaled record and the rating leaderboard id with the rating. It should also check that the dialog's rating button opens the rating leaderboard and the WPM button opens the WPM one.